The native ad listener sets the media view's width with a bare -1, and a comment is needed to explain that this means match-parent. Magic numbers like this make the layout code hard to read and easy to break. The width should state its intent directly, with no change in behaviour.

Right now the listener takes the Facebook MediaView's layout params and sets the height to SplashActivity.screenHeight / 5. It sets the width to -1. The value -1 only makes sense through the comment above it, which spells out that it means MATCH_PARENT. I want the width written as ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the view gets exactly the same value and the layout does not change. Once the code names the constant, the comment no longer has to explain the number. I'll cut it down to the note about height: a fifth of the screen, for example 1920 px giving 384 px.

This is the same kind of cleanup I'm doing in SplashActivity. There I'm swapping the raw 1 and 1024 for Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'm not touching the height formula. No new import is needed, because ViewGroup is already in use here. There is no behaviour to test. At most, a check could confirm that the media view still fills its parent's width.